The user list screen creates a throwaway ServerSideApi object every time it searches for students or tutors, even though the API methods are being treated as stateless helpers across the app. Call sites should use the API uniformly without needless instantiation, so the code stays consistent and simpler to read.

In the background search task of UserListActivity, the code checks that the task isn't cancelled and that the network is available. It then builds a new ServerSideApi and calls searchUsers on it. It passes "students" when account.isTutor() is true and "tutors" otherwise, along with the account id, page and apiKey. The instance holds no state that the call depends on. The same pattern is being dropped elsewhere: FeedbackSubmitter now calls sendLog statically, and EditProfileActivity calls getMyProfile and JsonParser.postForm statically. So searchUsers is probably becoming static too, and keeping the instance here would just leave the odd one out.

I'll delete the local serverSide variable and call ServerSideApi.searchUsers directly in both branches. The arguments, the null initialisation of users and the surrounding try stay as they are. Any other caller that still instantiates ServerSideApi needs a look. A test should confirm that the search still passes the right role string for tutors versus students.